The day-trip price request helper on StringUtils2 still sits in the holding file of functions waiting to return, because the trip-prices view model has no way to take a request its caller has already built. The day-trip screen should be able to ask for prices through the view model, with the helper living alongside the rest of StringUtils2, so the holding file no longer has to list it.

Right now requestTripPrices is parked in this holding file, and the header comment lists it among the pieces waiting for their dependencies, naming "the price view model's request". The helper builds a CalculateTripPricesBodyInfo with type "DAY_TRIP", the trip id and the host's id, falling back to empty strings when dayTripItem or its user is null. It sends a guest count of null when i3 is 0 and otherwise sends i3. Then it passes the body to viewModel.calculatePrices. The view model has fetchTripPrices but no public entry that takes a ready-made body, and that is the missing link.

I'll add a small calculatePrices(info) on CalculateTripPricesViewModel that simply calls fetchTripPrices. That is better than having the helper take apart its payload to fit some other entry point, because the body is complete as it stands. Then I move the helper unchanged into the StringUtils2 file, after the object. I delete it here and drop its mention from the header comment. A test should pin the payload: "DAY_TRIP", the ids or empty strings for a null item, a null guest count for i3 of 0, and i3 passed through otherwise, with i4 and s in their slots.